Error texts cannot be reached the way the screens ask for them. The expand/shorten and dictionary screens want to call ErrorMessageMapper with the throwable and the resources to get the message to show. Today that only resolves from Java, and the dictionary screen asks for a function name that does not exist. The mapper also reads its error counter through a preference accessor that should no longer be used, and its tracking key for API errors reads the wrong field. The result should be one mapper that Kotlin screens can call directly. It must give the same messages and keys as before, and API errors must be keyed by their response code.

Right now the file has two top-level extension functions, Throwable.toUserMessage and Throwable.toErrorKey. The @file:JvmName annotation only gives Java the ErrorMessageMapper name, so a Kotlin call like ErrorMessageMapper.toUserMessage(event.error, resources) has nothing to bind to. I will turn the file into an object ErrorMessageMapper whose functions take the error as an explicit first parameter. That fits the call shape the fragments already use. I will point DictionaryFragment at toUserMessage instead of getDisplayMessage. Keeping the extensions and adding a wrapper would leave two ways to do the same thing, so I am dropping them. Any remaining Throwable.toUserMessage or toErrorKey call sites need a look. So do Java callers, because without @JvmStatic they would have to go through INSTANCE.

Inside the functions, every implicit-this use has to become error: message(), code() and errorResponse. The fallback branch reads and writes INT_COUNT_OTHER_MESSAGE_ERROR, and I will switch both the read and the write from AppContainer.sharePreference to UserPreferences.getManager(). That way both use the same store. The rest of that branch stays as it is: it keeps 0 when the stored value is missing or unreadable, writes count + 1 before choosing the message, and picks the retry text for counts below 3 and customer service after that. For ApiException the key becomes errorResponse.code converted to a string. That is probably the field the response model really exposes, in place of errorCode().

A test should pin down the mapping for each listed type. UnknownHostException gives the connection string and the key "unknown_host". An HttpException key is "message code", for example "Not Found 404". An ApiException key is its response code as text. Unlisted errors give "error_unknown". The test should also cover the counter: with a fresh store, three unlisted errors give the few-minutes message, the fourth gives the customer-service message, and the stored count goes up by one on each call.